The main slide-menu activity is hard to read and maintain because its naming is sloppy. The static fragment fields are misspelled in inconsistent ways, the public push-message entry point is named "pase" instead of "parse", and locals and parameters use vague names such as obj, temp, s and arg0. The geofence code also uses cryptic names like obj_lonti and obj_lanti. In one place a raw number is passed as a package-info flag. All of this should read clearly and consistently, and the app's behaviour must stay exactly the same.

The activity keeps one static Fragment per menu page. Only fragmentDevices is spelled right. The others are fragmengMessage, framengSetting, framengHelps and framengAbout, so searching for "fragment" misses most of them. The message fragment is the one that matters most. It is checked and cast in several places: when the menu switches pages, when a geofence message arrives in the handler, in the push-message parser, in ReceiveBroadcastMsg and in the offline-message loader. I want all five fields spelled fragmentX, matching fragmentDevices. They are private to the activity, so renaming them touches only this class.

The public method paseXgPushMsg is different, because the XG push receiver calls it through SlideMenuMainActivity.getInstance(). Renaming it to parseXgPushMsg means updating that caller in the same change. I should also search the project for any other caller, including string-based references, before I consider this safe. The same applies to nothing else here: every other rename is a private field, a local variable or a parameter.

The handler that processes geofence messages pulls msg.obj into a local named obj and compares it against list entries named temp. Having a local obj right next to the Message field obj makes the code easy to misread. Naming them newMsg and listedMsg says what each one is. The cast on messageLocalList.get(i) is probably redundant, since the list is created as ArrayList<XGPushContentPushMsgEntity>. I'll confirm its declared type is generic before dropping the cast.

The fence-check thread iterates WatchListEntity values as obj. It parses longitude and latitude into obj_lonti and obj_lanti and builds outgoing messages in variables named temp. I'll rename these to watch, watchLongitude, watchLatitude, distance and fenceMsg. The order of the arguments to Utils.GetDistance has to be preserved exactly: watch longitude, watch latitude, then the fence's longitude and latitude. The comparisons against the fence radius times 1000 must also stay exactly as they are: strictly below the radius for an enter reminder, and at or above it for an exit reminder. The same care applies to the type strings "5" and "6", which are what the handler's duplicate-removal loop matches on.

Elsewhere the cleanup is smaller. In getOldAddrInfo the parameter becomes watch. The click listeners use v instead of arg0. In getLocalHeadImg the result variable becomes headImage. The broadcast receiver's action string becomes action. ReceiveBroadcastMsg's entity becomes broadcastMsg. Where a temporary addr is used once, I'll inline the getOldAddrInfo call. The getPackageInfo call passes 0x80, which is the value of PackageManager.GET_META_DATA. Naming the constant keeps the flag identical, documents why it is there, and PackageManager is already referenced in the catch clause. I chose renames over restructuring, such as collapsing the duplicated fence-message blocks, so the change stays purely mechanical and easy to review.

For checks, the project must compile with the receiver updated. A push message delivered through the receiver should still land in the message list and refresh the message fragment. A repeated geofence enter or exit event for the same watch and fence name should still replace the earlier entry without a second popup. The version code read at the end should still be the same number as before.